The character screen cannot tell which special races and forms a player has unlocked. Today that includes shadow_dragon, omega_shenron, shadow_dragon_form and the sub-races. So the client cannot grey out or hide the ones the player does not hold, and it does not notice when staff grant or revoke one with /raceunlock. The server should tell each player which unlocks they hold whenever that set changes. Separately, the login handler should also record that the player has been seen, so a prestige floor set later knows they already played.

Right now onLogin in PrestigeManager only applies the prestige minimum to a ServerPlayer. The server sends the client nothing about race unlocks, though RaceUnlocks already keeps them per UserIdent. My plan is a server-to-client record that carries a list of unlocked keys. I'll write it with an int count followed by one UTF string per key, and register it through NetworkUtils.toClient in a static block. That matches how the TP-multiplier packet next to it is set up, so I'll put it beside that one rather than in a new module.

sendRaceLock builds the candidate keys from the three fixed names plus SubRaces.allSubRaceIds(). It keeps only the ones RaceUnlocks.has reports for the player's ident and sends them. I send only the unlocked keys, not a map of every key to a boolean. The client already knows the full set, and it is simpler to treat anything missing as locked. The candidate list has to be a mutable ArrayList, because List.of cannot be added to. Still to check: the raceunlock grant and revoke paths should call sendRaceLock when the target is online. The expected test output shows a packet after a grant. Login probably needs a send too, and the client screen has to consume the packet.

Login also gets reworked. I'll switch to an early return when the entity is not a ServerPlayer. Then I call firstSeen(player) before applyMinimum, so every login stamps the player and a floor set later can tell existing players apart. A test should pin down that a grant pushes exactly [shadow_dragon], that query reflects grants and revokes, and that an unknown key is rejected and the message lists the valid names.